The playlist screen's source is hard to read and hard to maintain. It calls the action bar, RecyclerView, AlertDialog.Builder, RealmQuery and Realm transactions through single-letter method names like J(), t(), s(), h(), k(), l(), f(), a(), c(), q0() and d(), and it uses a type called h0. These names say nothing about what happens. The screen should read in the standard public API names of those libraries, with no change to its behaviour. Same for the sibling screens that use the same calls, so the code base stays consistent and can build against the normal library and RealmManager interfaces.

Right now the playlist activity sets up its layout, then checks J() for null and calls t(true) and s(true) on it. That is meant to be the support action bar showing home and the up arrow. It adds a divider with playlistView.h(decoration). It builds its create, rename and action dialogs with k, l, h, f, c and a on AlertDialog.Builder. It runs Realm writes through q0. It looks rows up with d("id", …) followed by h() on a RealmQuery. And it holds the loaded playlists in an h0<Playlist>. I can follow the intent only from the comments and the argument shapes. A reader has no way to tell setPositiveButton from setNegativeButton, or findFirst from findAll, without checking the call sites.

The fix is to use the real, documented names throughout. J() becomes getSupportActionBar(). t and s become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order. h on the RecyclerView becomes addItemDecoration. On the builder, k, l, h, f, c and a become setTitle, setView, setPositiveButton, setNegativeButton, setAdapter and create. q0 becomes executeTransaction. On the query, d and h become equalTo and findFirst. The h0 import and type become RealmResults. I need to map each call by its arguments, not by its letter, because the same letter means different things on different types. On the builder h takes a button label and listener, on the query it returns a single object, and on the RecyclerView it takes a decoration.

RealmManager's playlist accessor is now called querySongs(), and reloadPlaylists has to call it under that name. The name reads oddly for something that returns playlists, but the loop still treats the result as Playlist rows. SongMenuDialog uses the same accessor for its playlist picker and needs the same update.

Everything else should behave the same. The null guard around the action bar stays, and setContentView still runs first so the bar exists. The create dialog still ignores empty input. The rename still checks for empty text inside the transaction. The delete still removes the row from the adapter before finding the Playlist by id and calling deleteFromRealm. I'm only renaming calls here, not reordering them or adding checks.

The sibling screens have to move in step or the project won't build consistently. PlaylistDetailActivity needs the same action bar, builder, transaction and query renames. It also needs where() in place of u() on the song list, and findAll().deleteAllFromRealm() in place of g().a(). Its adapter field is now items, not songs. DownloadedActivity needs executeTransaction, findAll, equalTo, findFirst and deleteFromRealm. SongMenuDialog needs the builder names and executeTransaction. It also needs Album imported from the model package and NetworkUtils from the app's network package, and ListMusicInAlbumActivity.openAlbum in place of start. There are probably other call sites I still need to search for.

For verification, the main check is that everything compiles against the standard AppCompat, RecyclerView and Realm APIs. After that I want a manual or instrumented pass on the playlist screen. The up arrow should show. Creating a playlist with a name should add a row, and an empty name should add none. Renaming should update the row, and deleting should remove both the row and the stored record. Reloading should list every stored playlist, or show the empty view when there are none. The detail screen's remove-song action and the downloaded screen's delete should be checked the same way.